The skill menu still calls GameScreen.isShowing((byte)1) to decide whether to draw the selection border, the scrolling name text and the scroll banner. The rest of the UI is moving to a single name, isModeActive, for this check. SkillMenu2 should use that same name so it keeps building and behaves the same as the quest list and the other screens.

SkillMenu2 asks GameScreen.isShowing((byte)1) in three places while painting. The first is the selection-border block, where selectedIndex is checked against Player.skillList.size(). The second is the marquee branch, which also needs clipArea.scrolling. The third is the final block that draws the scroller when scroller.maxOffset > 0. Other screens such as ItemListScreen now call GameScreen.isModeActive((byte)1) for the same mode-1 check. That suggests the query is being standardised under isModeActive. If isShowing is going away, this file would stop compiling.

I'll replace the three call sites one-for-one, keeping the (byte)1 argument and the rest of each condition as they are, so what gets drawn should not change. I could keep isShowing as an alias, but I'd rather not: two names for one check invite drift. I still need to confirm that isModeActive(1) means exactly what isShowing(1) meant, and I need to search for any other isShowing callers. A test should check that mode 1 still shows the selection border, the scrolling name and the scroller, and that other modes still hide them.